The join-meeting sheet still shows and hides its loading indicator with static ActivityUtils calls that pass the fragment in by hand, while other dialogs and observers are being moved to extension-style calls on the fragment. The sheet should read the same way as the rest: a plain loading call on itself, with no direct ActivityUtils reference. The spinner must appear and disappear exactly as it does today for the join, captcha and login-required flows.

Today JoinMeetingDialog calls ActivityUtils.showLoading(this) when the join result is Loading. It calls ActivityUtils.dismissLoading(this) on Success and Failure, and again in the login-required observer, which acts only once per event. The captcha observer also calls dismissLoading(this), and it does so on every emission, even when takeContent() returns null. That timing is easy to lose, so I keep the hide call ahead of the when in that observer. Both helpers are static calls that take the fragment as an argument. That reads differently from LogoutDialog, SaveResultObserver and ReloginObserver, which are all being moved to extension calls.

I put a small package-level file with Fragment.showLoading() and Fragment.hideLoading() in the dialog's package, probably app.meeting.join. Both delegate straight to ActivityUtils, so the behaviour is unchanged. The calls in the sheet become showLoading() and hideLoading(), and the ActivityUtils import can go. There are near-identical helpers in app.ui.util, app.util and com.ralravel.zavi.ui.extension, and I could import one of those instead. But a same-package declaration resolves without an import, and it keeps this sheet apart from helpers meant for other screens. That package file can also hold the captcha's fromJson wrapper.

Every name declares showLoading and hideLoading for Fragment. So I need to check that the sheet has no explicit import that pulls in another copy, because that would take precedence over the same-package one. I also need to confirm nothing else in the file still uses ActivityUtils once its import is gone. handleError probably comes from the base class, but that still needs a look.

A test should pin that Loading shows the spinner and that Success and Failure hide it. It should also check that the captcha observer hides it even for a consumed event, and that login-required hides it only the first time.